The food diary home is being rebuilt as a Compose page: a pager of days, with today as the last page. The page obtains its view model through the standard Compose viewModel() call. Today that view model is not registered with the app's Hilt view model setup, so the new page cannot get one. It needs to resolve with its real dependencies: the application, water tracking, daily logging backed by the daily and food repositories, and the goal repository that supplies carb-cycle templates. The page should open and show each day's data without crashing.

The component builds two maps of Hilt view models. getHiltViewModelMap maps each view model class name to a provider. getViewModelKeys maps the same names to true. Both start from a builder sized with 106. Each provider is a SwitchProvider that carries an index, and its get() switches on that index to construct the view model. Any index without a case throws an AssertionError. The new DailyHomeViewModel in app.daily2 appears in neither map, so a request for it cannot resolve.

I'll give it the next free switch index, 106, and construct it inside the switch. Its arguments come in this order. The Application comes through gz.b_2.a over AppComponentImpl.getAppModule(componentImpl). Then a new DailyWaterManager wrapping viewModelComponentImpl.waterRepository(). Then a new DailyLogic built from dailyRepository() and foodRepository(). Last, the GoalRepository from componentImpl.goalRepositoryProvider, cast the same way the other goal-repository uses nearby are cast. The constructor is internal, so I need to check that the call site can see it, probably because it sits in the same module.

Most entries here reference a named provider field. I'll create the SwitchProvider inline in the map entry instead, passing componentImpl, retainedImpl, viewModelComponentSelf and 106. The alternative is a lazily initialized field wired up in the initializer. That means more places to edit, and nothing else shares this provider. I will also build DailyWaterManager and DailyLogic fresh for each view model rather than scoping them, since they exist only to serve this screen.

Both map sizes have to go from 106 to 107 so the builder's capacity matches the real entry count. The entry in getViewModelKeys has to use exactly the same class name string, "app.daily2.DailyHomeViewModel", as getHiltViewModelMap, or Hilt will refuse the lookup. A test should confirm that requesting DailyHomeViewModel through the factory returns an instance and does not throw. It should also confirm that both maps contain the key and that each now has 107 entries.